Every network request in the dashboard and other activities sets its retry policy with bare literals (1 retry, 1.0f backoff). Readers can't tell what those numbers mean or whether they are deliberate. The retry settings should read as self-explanatory and match Volley's defaults consistently across screens.

Right now both request methods in DashboardActivity build a DefaultRetryPolicy from a 5000 ms socketTimeout, a retry count of 1 and a backoff multiplier of 1.0f. The same literal pair appears in nearly every activity that talks to the server. Nothing says why 1 and 1.0f were picked. As far as I recall, Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT hold those same values, so I want the library constants referenced directly. That keeps runtime behaviour essentially unchanged and states the intent. I'm keeping the explicit 5000 ms timeout because it differs from Volley's default, and I'm not introducing a shared helper. A one-for-one swap at each call site is smaller and easier to review.

This is only worth doing if it is consistent. The same substitution is needed in DashboardActivityBackup, LoginActivity, ResetPasswordActivity, UbahDataActivity, TingkatKeluhanActivity, PesanSayaActivity, PesanActivity and PesanEditAdminActivity. Any other screen still using the literals needs a look too. A test could check that a request's retry policy reports a 5000 ms current timeout and the library's default backoff multiplier.